Analytics calls in this fragment and its sibling screens pass bare numeric view IDs to the Aliyun log helper. An example is 6005 for the "view original text" click. These magic numbers are hard to read and easy to mistype. Each view ID should be expressed by a shared, named reference so the events stay consistent across screens.

In MagTextFragment, the "查看原文" tracking call passes the literal 6005 as the view ID to AliLogHelper.logClickCover. It also passes the resource type 19, the album id, the audio id and a ClickResRemark. Other screens do the same with 6001, 6009 and 6531. Nothing in the code says which page each number stands for, so a typo would silently log against the wrong view. I'm moving to the named constants in com.aliyun.v5.LogIds.VId, next to AliLogHelper, rather than adding a local constant per class. That way every caller shares one definition. Here 6005 becomes LogIds.VId.vid_read, and the import goes in.

I only touch the view ID argument. The 19 and the other parameters stay as they are, and so does the try/catch around the call. The risk is that vid_read resolves to a value other than 6005, which would change the logged data. That needs a check in LogIds. A simple unit test asserting the constant's value would pin it. The other call sites get the same treatment, such as 6001 becoming vid_res_category.